The task detail screen can crash or stall while it builds its attribute rows. An attribute whose list of values is shorter than its list of options throws an out-of-range error. A task with no attributes at all fails when the attribute loop runs. If the background row-building fails, nothing is logged and the progress spinner keeps spinning. The screen should instead show whatever rows it can, treat unmatched options as having no value, handle tasks with no attributes, and log failures and hide the spinner.

Three things in `DataTaskFragment` can go wrong. The option-matching loop pairs each option at index x with `values.get(x)`. Its comment says `values` must have at least as many entries as `options`, but nothing enforces that. When values is shorter, the get throws and the whole rendering fails. The loop that walks the attributes, `for (AttributesModel item : model.attributes)`, dereferences the list without checking it. A task whose attributes come back null, probably from a sparse server response, throws there. Finally, the Observable that delivers `list_view_items_data_task` on the main thread has an empty `onError`. Any failure is silently swallowed and `progress_bar_item` stays visible forever.

I am keeping the fixes minimal and local. For the options loop I add an `x < values.size()` check before the get. Options past the end then simply get no match, which is the same result as a mismatched id, and I update the comment to say so. I considered filling or resizing the values list, but that would invent data. For the attributes loop a null guard is enough, since an empty loop is the correct behaviour. In `onError` I log with the "LIST_ATTRIBUTES" tag already used in this file and hide the progress bar, so the user is not left waiting. I update the comment above the Observable to match, because it currently says errors are ignored.

A test should cover three cases. Values shorter than options should render without an exception and show no value for the trailing options. Null attributes should produce no attribute rows and no crash. An error in the row-building stream should hide the progress bar.